The live list view model no longer fits the rest of the app. It builds its paged live-list requests with a stream type and call names (`d_2`, `.a(...)`, `.c(...)`) that are unclear and no longer match the other view models. It also imports `SingleLiveEvent` and `UserManager` from packages the sibling view models have stopped using. The file should read like its neighbours: the same reactive types, event class and user manager. The hot, category and online lists must still page exactly as they do now. This keeps the module building against the shared libraries and easy to maintain.

Today every loader in this view model works the same way. That covers the first and later pages of the hot (followed) list, the category list and the online list. Each one asks `LiveHomeModel` for a `FeedListEntity` stream, applies `RxUtils.applySchedulers()` through a method named `a`, subscribes a `FeedListObserver` through a method named `c`, and registers that observer with `addSubscribe`. The stream type is `d_2`, and the name tells a reader nothing about what it is. The class also pulls `SingleLiveEvent` from `com.calvafen.atlas.common.event` and `UserManager` from `app.core.base.user`.

Why it needs fixing: the comment, follow-feed and video-info view models have moved to `io.reactivex.Observable`, `event.SingleLiveEvent` and `core.app.base.util.UserManager`. This file is out of step with them, and it probably no longer lines up with what `RxUtils` and the model return. I want this class expressed in the same vocabulary. That means `Observable<FeedListEntity>`, `compose(RxUtils.applySchedulers())` and `subscribe(subscriber)`, which are the standard RxJava spellings of what `a` and `c` already do here.

I am keeping the shape of each method rather than restructuring it. I could fold the six near-identical loaders into one helper that takes the request and the success handler. That would make this a behaviour refactor mixed into a type migration, and the sibling view models keep the same per-method layout. So I will only swap types, call names and imports, and leave every observer body, offset update and delayed handler callback untouched.

Some details must survive exactly. `loadHotFirstPage` resets `offset` to null and `step` to 0 before requesting with step 0 and a null offset. `loadCategoryFirstPage` and `loadOnlineFirstPage` reset `offset` to null. `loadMoreOnlinePage` passes `UserManager.getInstance().getUid()`, while the first online page passes null, as the existing comment says. The relocated `UserManager` therefore has to expose `getUid()`. The comment view model calls `getUserId()` on it, so I still need to check that `getUid()` exists in the new package. Here `addSubscribe` takes the observer without the `Disposable` cast that `NewVideoListViewModel` uses. That probably means `FeedListObserver` from `app.core.base.net` is already a disposable type, but I should confirm it still compiles without a cast. That import does not change in this file.

Other places need attention too. `LiveHomeModel`'s methods must return `Observable`, and `RxUtils.applySchedulers()` must yield a transformer `compose` accepts. `event.SingleLiveEvent` must offer the same API the fields here rely on. The comment view model still calls `comment.c(observer)` after its own migration. It and any other files still mixing the old and new names need a look so the module builds as a whole.

A test should check, for each of the six loaders, that the model is called with the expected arguments. That means step 0 and a null offset for the hot first page, the stored `step` and `offset` for hot paging, the `category` with a null or stored offset, and null versus the current uid for the online list. It should also check that exactly one subscription is made and handed to `addSubscribe`. Beyond that, a clean compile of the module is the main guard, because this change is about names and types rather than logic.